Callback parameters in the UI code, MaintenanceDialog among them, are typed with a project-local functions.ClickAction and functions.Function1/Function2. Everywhere else, lambdas are the standard Kotlin function types. These callbacks should use the standard Kotlin function interfaces, so call sites and restart lambdas agree on one type and no casts are needed.

Today MaintenanceDialog takes its now and onDismiss callbacks as functions.ClickAction. It passes now into clock, which memoizes the server clock in the composer, and it casts onDismiss to W5.a_2. The rest of the UI is moving to kotlin.jvm.functions. That covers SettingsView, MovieIcons, ProfileWidgets, the restart lambdas PixPaymentDialogContent and SettingsPanelContent, and MainScreenContent's casts. If this file keeps ClickAction, its callers would have to hand a Function0 to a parameter of a different type, and that will not compile. So I retype both parameters of MaintenanceDialog, and the now parameter of clock, to kotlin.jvm.functions.Function0.

I change only the types, not the bodies. The cast of onDismiss to W5.a_2 stays as it is, so I need to check that the objects callers pass still satisfy that cast. The same goes for anything that calls clock with a ClickAction. A compile of the whole module, plus showing the dialog once with a dismiss, would pin this down.